Serializing a BiasLineSpan where the start or end point is null produces a stream that can't be read back correctly: the surviving point may land in the wrong field, or reading may fail. Spans with a missing point should round-trip intact.

Right now writeObject calls defaultWriteObject and then writes a Point2DSerializable only for each point that isn't null. A span with both points writes two objects, one with a single null point writes one, and one with neither writes none. The reader has no marker that says which point was skipped. When only the end point is present, it probably gets read as the start point, and a read that expects a second object probably runs off the end of the stream. I still need to check readObject to confirm how it reads these.

Adding a flag or a count would let readObject recover, but writing null in place of a missing point is simpler. The stream then always holds two objects in a fixed order: start, then end. readObject still needs a look. It must read both objects, handle null without unwrapping it, and assign them by position. Streams written by the current code, which can hold fewer than two objects, won't read the same way under that fixed layout.

Tests should round-trip four spans: both points set, only the start point null, only the end point null, and both points null. Each should check that every field comes back in the right place.